The questions screen activity no longer lines up with the rest of the app. Its toolbar setup calls methods under short, unclear names that don't match the AndroidX/AppCompat API the other screens use. It also takes its layout IDs and its connectivity check from places that other activities have moved away from. As a result the screen falls out of step with the rest of the app. It should build against the same layout IDs and connectivity helper as its sibling activities, with the same toolbar behaviour: back arrow, up navigation, blue title. Offline users should still get the no-internet screen.

Right now QuestionActivity sets up its toolbar through calls whose names are unclear: n1(toolbar), then l1().q(...) and l1().n(true), and it colours the title through androidx.core.content.a_2.c. Judging by their arguments, and by matching calls elsewhere in the project, these mean: install the toolbar as the action bar, set the back-arrow indicator, enable home-as-up, and resolve a colour resource. The activity also imports LayoutIds from app.resources and uses utils.MoneyFormatter.isConnected in three places. The sibling activities (OpcionesDePagoActivity, LorvonexCustomerCURPActivity, AffiPayWVActivity) are being moved to app.res.LayoutIds, com.velrarix.utils.Helpers and the named AppCompat calls. If this screen stays behind, it probably stops resolving those symbols.

I'll use the standard names the other screens already use: setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, and ContextCompat.getColor. I could keep local wrappers with the short names, but that would just hide the real API and leave this file the odd one out. The connectivity checks switch to Helpers.isConnected so every screen shares one notion of "online". The other imports from app.resources (ColorIds, DrawableResources, ResourceIds, StringResources) stay where they are, because only LayoutIds moves.

Behaviour needs to stay the same. The three isConnected checks still guard, in order: device registration in the create path; the choice between showNoInternetScreen and showQuestionsOrNoInternet after the progress container is hidden; and creating QuestionsFragment into ResourceIds.question_container. The title is still read from StringResources.dinero and applied inside the existing NullPointerException try block. getSupportActionBar() is called right after setSupportActionBar with no null guard, while LorvonexCustomerCURPActivity wraps it in a check. That difference is still worth a look. I also need to confirm that Helpers.isConnected has the same signature and meaning as the old check.

A test should launch the activity with and without connectivity. With connectivity, QuestionsFragment should land in question_container. Without it, the no-internet screen should appear. The toolbar should show the back arrow with home-as-up enabled and the title in azul_fuerte.